Text selection by touch is not usable. Lifting the finger after dragging over text ends the whole selection, so nothing is left for the menu's search (or other actions) to read. When a content layer is on screen, taps never reach the page, because that layer covers the whole screen. The wanted behaviour: the selection survives the release. A bare tap that marks no start leaves selection mode. The page gets the pointer everywhere except on the layer's floating buttons.

Where the pointer code sees an active TextSelection, it calls finishDrag(). That discards the selection together with the drag. So by the time the user opens the menu and picks search (operator 5), there is nothing left. I want it to call stopDrag() there instead, which only ends the drag and keeps what was selected. That leaves one case to handle. If the user taps without dragging over any text, no start is ever placed, and the mode would hang on. In the case 2 branch, probably the release, I check whether getState() is 1. If it is, I call finishDrag() and clear syncPending. The menu side also needs a change: operator 5 should only finish the drag when hasSelection() is false, so that search can read a selection the user made.

The second problem is the routing guard. It tests game.contentView.contains(curX, curY). The layer spans the screen, so that test is always true and the page is starved of pointer events. Checking bounds more tightly would not help. Instead I use hitTest: a null result or the layer itself lets the event through, and only a child such as a floating button stops it. A test should check three things. A drag then release keeps a selection that search can use. A plain tap leaves selection mode. A tap on the page beside a floating button reaches the page.